The payment screen's view model no longer builds against the shared view-model base, the profile manager or the error-message helpers. Other screens now call these pieces by their current names. I want the payment view model moved to the same names so the project compiles again and every screen reports errors the same way. Its behaviour, including which validation message it shows, must not change.

The payment view model exposes `loading` as a plain property backed by `loadingState`. The base class probably now declares `loading` itself, so this property has to become an `override` rather than shadow it. `loadAddresses` reads the user through `profileManager.currentUser()`, but the other view models now use `getUser()`. The validation branches build messages with `ErrorMessage.StringResolver.of(...)`. The sibling screens (phone book, request creation, password restore) all post errors through `ErrorMessage.ofResId(...)`, and I am following that rather than keeping a second way to wrap a string resource. These are renames only. `loadingState` still backs `loading`. A missing user still leaves `_addresses` untouched. The `when` still checks company first, then bill, then a negative `amountInKopecks`, so only the first missing field is reported.

The call sites elsewhere in this file that use the old helpers still need a look, because anything still calling `StringResolver` or `currentUser` will break the build the same way. A test should pin down three things. First, each failing validation case posts the matching resource: `error_select_company`, `error_empty_sc` or `error_input_amount`. Second, a missing company takes priority over a missing bill. Third, the loaded addresses are the `sc` values of the user's address list.